The layout sizing calls in this screen go through helpers on androidx.compose.foundation.layout.b with single-letter names, and the same pattern runs through the rest of the UI code (m, g, k, e). A reader can't tell whether b.m sets a fixed size, a height or a fill fraction without tracing it, which makes the pulsing rings, the glow, the shadowed circle and the logo hard to review. I want every such call in this file to read by what it does, with the same sizes passed. Layout and behaviour must not change.

In StateContent, every fixed-size modifier goes through androidx.compose.foundation.layout.b.m. That covers the three pulse rings sized ring * 30 + 100, the 150-unit glow background, the 96-unit circle that gets the shadow, and the 80-unit logo image. The call sites show that m takes a Modifier and one float and is used as a square size, and the comment about the 80-unit logo inside the 96-unit circle agrees. Nothing in the name says that, though, so the code reads as noise next to well-named calls like DrawModifiers.shadow or Backgrounds.background.

I'll switch these four call sites to b.size with the same arguments. That way the ring loop, the radial gradient and the shadow parameters all keep their values. I'll keep the b owner and rename only the function, because other files in the same sweep do the same thing: b.g becomes b.height and b.k becomes the two-argument b.size. The single-float size here and the width-and-height size in YearPickerItem share a name, so I have to confirm that b has a one-float size overload that is distinct from the two-float one. Otherwise the calls here might resolve to the wrong overload or fail to compile. The fill-width helper b.e is a different case. Other files point it at SizeKt.fillMaxWidth, so that one moves to a different owner rather than being renamed on b. This file has no such call.

The declaration on b and the other callers across the project have to move together, or the build breaks wherever m, g, k or e still appears. A full-project search for the old names should come up empty once this is done. For a test, I'd render this state content and check that the ring, glow, shadow-circle and logo bounds still come out at 100/130/160, 150, 96 and 80. That pins down the rename as purely cosmetic.